Message times in the user message list and detail screen show in English ("2 h ago", "5 min ago"). The rest of the SDK's text is Chinese (for example "请登录后重试"), so these times should read in Chinese too, such as "2小时前". The tests should expect that text.

Right now UserMessageEntity.getTimeDifference turns the age of a message into minutes and returns English strings: "just now" under a minute, then "N min ago", "N h ago" or "N d ago". The message adapter and the detail activity show that string as it is, so the English leaks into a UI whose other strings are Chinese. I'm changing the four branches to "刚刚", "分钟前", "小时前" and "天前". The thresholds and the integer division stay as they are, so only the wording moves. Moving these strings into resources could come later. The existing tests already compare literal text, so hardcoding keeps things simple.

In this adapter test, the first row's time cell should now read "2小时前". The message is about two hours old, and the hour branch still divides minutes by 60. The detail activity test has the same kind of check and should expect "5分钟前". The tests should fix the exact Chinese suffix right after the number, with no space.